The cover and picture entries are typed as CoverBean, but the same bean also holds attached images for dynamics and the image preview screen, so the name misleads. Rename the type across the models and every screen that uses it, leaving behaviour unchanged.

Today the cover list on MustReadModel.InnerItemModel, SubjectDetailModel and VideoListItemModel is a List<CoverBean>. PublishDynamicActivity and ImagePreviewActivity use the same bean for picked and previewed images. ItemRecommendMustReadContent takes the first entry of item.getCover(). When it has a non-empty url it uses that url. Otherwise it still loads with an empty string, so an earlier item's cover gets replaced. I am renaming the type rather than adding a second bean. Two near-identical beans would force conversions at every point where the same image is passed between these screens.

The rename has to reach every getter, setter, import and local variable in one go, or the build breaks. The logic in this widget stays exactly as it is, including the null checks and the empty-url fallback. The bean is passed through getSerializableExtra("imageList") and the models are Serializable, so the renamed class must still implement Serializable. A compile check, plus a serialization round trip of a model holding a cover list, should pin that down.